The adapter binds its item views through an unclearly named helper in a payment SDK's utility package, `com.payu.socketverification.util.a_2.E`. View binding should use the standard AndroidX child-view lookup. That way our layouts stop depending on an unrelated third-party internal, and the code reads clearly for anyone maintaining it.

In `onCreateViewHolder`, the adapter inflates `adapter_testimonial_item`. It then finds `ic_img` and `imageview` by calling `a_2.E(id, view)` from a payment library's util package. The helper's name says nothing about what it does, and coupling layout binding to that library's internals is fragile. If the library reshuffles or drops that class, the binding breaks for no reason tied to our code. AndroidX `ViewBindings.findChildViewById(view, id)` is the standard call for this lookup. I'll swap to it and keep the argument order right: view first, id second, which is the reverse of the old call. This probably needs the viewbinding library on the classpath, which is worth checking in the build.

Nothing else in the method changes. The `missingId` tracking, the null checks, the `TaggedPayload` construction with the `CardView` root, and the `VideoViewHolder` return all stay as they are. The same replacement applies across the other bindings and adapters that call `a_2.E`, such as `YourOrdersAdapter2`, `RewardCouponBinding` and `ReportListBinding`. A test should pin two things. Inflating a valid item yields non-null `icon` and `thumbnail`. A layout missing one of those views still reaches the missing-view path with the correct id.